The connection-state checks in the TCP socket manager (the connected check for both modes, isConnecting, and the "wait the full connect timeout" check) each build a boolean flag, set it in an if-block, and return it. This makes simple conditions hard to read and review. The checks should read as direct boolean expressions, with exactly the same results as today.

Right now each predicate starts with retVal set to false, flips it to true inside an if, and returns it. In NORMAL_MASTER_SLAVE mode the connected check is true only when state==STATE_GOT_SOCKET. In any other mode it is true when state!=STATE_IDLE and outStream!=null. isConnecting is true only for STATE_NO_SOCKET. The full-timeout check needs isConnecting() and also numConnectionFailures==0. Every one of these is just a boolean expression dressed up as a flag. I'll return each expression directly and keep the existing comments, because they explain intent. The one about reconnect writes matters most.

There is no behaviour change to design around. The && in the non-normal branch still short-circuits exactly as the nested condition did, and none of the operands has side effects. I'm leaving the if/else on mode as it is rather than folding it into a ternary, since the two branches carry different comments. Existing tests should pass unchanged. Any test worth having would pin down the truth table: each state against each mode, outStream null versus non-null, and a failure count of zero versus non-zero.